Getting one of the API service interfaces injected with Hilt/Dagger does not work cleanly. The three service provider methods carry OkHttpClient qualifiers even though they return service interfaces. Injecting UnAuthorizedApiService, AuthorizedApiService or CustomizedApiService without a qualifier should simply work.

In AuthApiInterFaceModule, each of provideUnAuthorizedApiInterface, provideAuthorizedApiInterface and provideCustomizedApiInterface takes a Retrofit tagged with the matching retrofit qualifier, which is correct. Each method is also annotated with an OkHttp client qualifier: @UnAuthorizedOkhttpClient, @AuthorizedOkhttpClient or @CustomizedOkhttpClient. A qualifier on a provider method becomes part of the binding key. So UnAuthorizedApiService is bound only as "@UnAuthorizedOkhttpClient UnAuthorizedApiService". Any consumer asking for a plain UnAuthorizedApiService gets a missing-binding error. Reusing OkHttp qualifiers on service types is also misleading.

Each service type has a single implementation, so no qualifier is needed to tell bindings apart. I'll drop the three OkHttp qualifiers from these methods and keep the retrofit qualifiers on the parameters so each service is still built from its own client. The alternative is adding these qualifiers at every injection site, which would spread the confusion to every consumer. I should still search for injection points that already use these qualifiers on service types, because they would now fail to resolve. A test should confirm each service injects unqualified and that its requests go through the intended client.